Several pieces of the web area misbehave or are unchecked. On the task centre page, the white title can blend into the title bar and become hard to read. The page's JavaScript bridge should handle withdraw and simulate requests properly: a user who has not given a real name should be sent to real-name verification before withdrawing, and simulate should show the "not logged in" tip when no one is logged in. On the investment school screen, the basic-knowledge and safety-knowledge buttons should show their labels, 基础知识 and 安全知识. These fixes need tests so they don't quietly break again.

The current test for the task centre checks three things. It checks that `WebActivity.openTaskCenter` loads a URL under `/activity/award.html?` that carries the user's token. It checks that an `AppJs` built on the page returns that token and opens the coupon, sharing and promoter-apply screens. Finally it checks that `openTestActivity("99999")` raises the "请更新到最新版！" dialog. It says nothing about how the page looks. It also does not cover the withdraw or simulate entry points of the bridge. The school test only checks that articles load and that one opens with a share button that opens the share board. Nothing checks the two knowledge buttons at the top.

The title bar problem is about contrast. The title text is white, and the bar has to be a colour the text stands out against. I am fixing the bar's colour elsewhere. Here I want the test to catch a regression. I would rather not pin exact colour values, because a later restyle would break the test for no real reason. So I compare the text colour of `widget_title_bar_title` with the bar's background colour and assert only that they differ. That expresses "readable" as directly as a unit test can. One edge case: I cast the background to `ColorDrawable`. That holds only if the bar's background is a plain colour, which I still need to confirm for `TitleBar` on this screen. If it were a gradient or shape, the cast would fail loudly rather than pass wrongly, and that failure is acceptable.

For withdraw, the bridge's `openWithDrawActivity` should run the same checks as the native withdraw path. A user without a real name should land on `VerifyRealnameActivity` instead of the withdraw screen. The check probably goes through a network call, so I wait with `settle` until an activity has been started rather than asserting straight away. Before calling it, I clear the started-activity queue. The earlier bridge calls in the same test have already pushed coupon, sharing and apply intents, and a stale one would otherwise be read as the result. This relies on the test user having no real name. I should check that the web test fixtures set the user up that way.

Simulate depends on the session. So the order matters: the withdraw check runs while the user is logged in. Only after that do I call `UserSession.getInstance().clearSession()` and then `js.simulate()`. The expected outcome is the standard dialog with `R.string.not_login_tip` as its message. I read the text from `widget_dialog_message` on the latest `ShadowAlertDialog`, the same way as the update-dialog check. I compare against the string resource and not a literal, so a wording change does not break the test. Clearing the session inside the test is fine as long as the teardown resets state between tests. I should confirm that the `@After` method does this.

For the school, the fix gives the two `TextView`s `tv_base_knowledge` and `tv_safe_knowledge` their labels. The test asserts the exact text, 基础知识 and 安全知识. Those strings are what the user reads, so the literal comparison is the point here.

I extend the two existing tests rather than add new ones. The setup for them, the logged-in web user and the loaded pages, is already there, and the new checks belong to the same flows. I also rewrite the doc comments to describe what each test now covers. I add imports for `assertNotEquals`, `ColorDrawable`, `TextView`, `VerifyRealnameActivity` and `UserSession`.